The app works out a board's current identity, meaning the fingerprint remembered for its address, in two places: the board page and the file picker's send callback. Each place writes out the same lookup inline, with its own comment. The two must always agree, because files sent from the board page have to be pinned to the identity that page shows. I want that rule defined once so the two cannot drift apart, with behaviour kept exactly as it is.

Inside App, the board page gets b.copy(fingerprint = CastController.targetFor(b.address)?.fingerprint). The pick launcher's callback builds its target from board with the same expression written out a second time. The reason is that a Cast may change the remembered identity for an address, so the saved board's fingerprint can be stale, and both the display and the send need the fresh one. Nothing is broken right now. The risk is that someone changes one copy, for example how a missing targetFor result is handled, and forgets the other. The page would then show one identity while files go pinned to another.

I'll add a small local function inside App, remembered(b), with a single comment explaining both uses. The pick callback becomes board?.let(::remembered) and BoardPage receives remembered(b). A top-level helper would also work, but keeping it local ties it to the one place it is used. It looks the identity up at call time, so the send callback still reads the current value when the pick returns, as it does now. When targetFor returns null the fingerprint stays null, exactly as before. The null board check and the empty-uris early return are unchanged. A test should check that a board whose remembered fingerprint changes after selection is both shown and sent with the new fingerprint.